The fragment listing a user's collected (favourited) manicurists still reads as if it were the collected-works screen. The list of items is named for "works" (zuopins) and the fetch method is named getZuoPin, though both hold and load manicurists (meijiashi). The flag that stops the login screen from opening more than once has a vague name, bState. Anyone reading or changing this fragment is misled about what it shows and about what that flag guards. The names should match what the code actually does. Behaviour must stay exactly the same.

This fragment keeps an ArrayList of CollectMjObject, hands it to BagCollectMeiJiaAdapter, and fills it from server responses parsed as CollectMeiJia. On item click it builds an intent for BagMeiJiaShiDetailActivity from the first nested object, passing a manicurist id, nickname, major, punctuality, comment count, makenumber and an image URL. Everything here is about manicurists. Yet the backing list is called zuopins and the loader is getZuoPin, names that fit the collected-works screen. The likely cause is that the code was copied from there and only partly adapted.

The second naming problem is bState. It is set when the response code equals "1001", and the comment above it says the login page should open only once when the user is not logged in. The name says nothing about that. I want a name that reads as "the login screen has already been shown", so the guard explains itself without the comment.

I am keeping this to a pure rename inside the file. The request still goes through ServerRequestUtil.getCollectZouPin, and the parameter type is still CollectZpParam. Those names are also misleading, but they belong to shared code. The works screen may well call them too, so renaming them reaches beyond this fragment and would need a check of every caller first. The same goes for the layout id collect_zp_list. I will leave all of these alone for now. Fixing the private field, the private method and the flag is local and carries no risk.

What has to change is every reference to the list: in onCreateView, in the onItemClick index checks and the intent extras, in the refresh path that clears and re-notifies, and in the response handler that clears on page 1, appends, notifies, and checks for an empty list before calling SetVisibilie(false). The loader is called from three places: the initial load, the refresh, and the load-more branch that runs after params.setP(String.valueOf(page)). Each of those calls must point to the new method name. The bState check and its assignment both change together. Since these are all private members of one class, the compiler will catch any reference I miss.

There are no edge cases in the behaviour itself, because nothing about the logic changes. The position - 1 offset in the click handler stays. It probably accounts for a header row in BagRefreshListView, and renaming must not touch that arithmetic. The same applies to the size and null guards written before it. The page == 1 clear and the two empty-list checks keep the same comparisons.

For verification, a unit test adds little to a rename. I would make sure the project builds, then check by hand that the collected-manicurist tab loads its first page, paginates on scroll, refreshes to an empty list and reloads, and opens the detail screen with the right extras. With an expired token, the login screen should open once and only once across repeated loads. That last check is the one that confirms the renamed flag is still read and written in the same place.